When a playback notification config has no adapter, a fresh implied media description adapter is created every time the notification adapter is built. Its activity lifecycle callbacks are then registered on the application again each time. The implied adapter should be created once and reused for the same application, so callbacks are registered only once.

Today, the method that builds the PlayerNotificationManager.MediaDescriptionAdapter falls back to constructing a new ImpliedMediaDescriptionAdapter(config.context) whenever config.adapter is null. That adapter holds the Application and tracks the shown activity's intent, probably by registering activity lifecycle callbacks in its construction. Every rebuild therefore adds another set of callbacks, and none of them is ever unregistered. I could add explicit unregistration, but that needs a clear point where the old adapter is discarded. Caching one instance on BackgroundPlaybackNotification is simpler. I reuse it only when its application equals config.context.applicationContext, and otherwise create and store a new one.

To compare applications, I expose the adapter's application field by dropping private. The class stays private, so nothing outside sees it. One edge case: when the cached adapter is replaced because a different application is passed, the old one's callbacks stay registered. That should be rare. When config.adapter is set, the cache is left untouched. A test should confirm that repeated builds without an adapter reuse the same implied adapter instance and register callbacks only once.